The accessors on the rule-matching types have been renamed: the class matcher, member matcher, policy, package filter, the class-holder setter and the interceptor manager's snapshot call. The instrumentation scheduler still calls the old names, so it no longer builds against them. It should be brought in line with the renamed API without changing how it behaves. It must still skip match-all filters and policies in the same cases, filter by package the same way, and produce the same match results for methods and constructors. Instrumentation scheduling has to keep working exactly as it does today.

Right now the scheduler reaches into a `RuleMatcher` through `getClassMatcher().matches(classRef, queuedChilder)` to test the type. It uses `getMemberMatcher().matches(new MemberInfo(...))` for each declared method and public constructor. It passes `getMemberMatcher()` into the `ClassPatternMatcher` it builds for a new `InterceptorBinding2`. In the skip check it uses `getClassMatcher()`, `getPolicy()` and `getPackageFilter().accepts(classRef)`. It also fills the starting class holder with `setClass(loadedClass)`. Those names are being renamed on the rule and holder types. The new names are `getMatcher2().matchesType(...)`, `getCondition()`, `getRuleMatcher2()`, `getMatchFilter().matches(...)` and `setFromClass(...)`, so every one of these call sites breaks.

I could put deprecated delegating methods back on the rule types so this class compiles unchanged. But the other callers of the interceptor manager are already moving from `saveSnapshot()` to `commit()`, in the runner, the fast-proxy registrar and the transaction config watcher. Keeping two names for each accessor would let the old spelling linger. So I'm updating the call sites directly. This is a pure rename on my side, and the logic around each call stays as it is.

The places where a rename could quietly change behaviour are the ones that depend on what an accessor returns, not just what it is called. The skip check has two branches. For a non-null loader it skips on a `MatchAllFilter2` class matcher or a `MatchAllPolicy` policy. For the bootstrap loader (null) it skips only on `MatchAllFilter2`. That asymmetry has to survive. I still need to confirm that `getRuleMatcher2()` returns the same policy object that can be a `MatchAllPolicy`. Otherwise the `instanceof` would always be false and match-all policies would not be skipped. Likewise `getMatcher2()` must return the object that can be a `MatchAllFilter2`. The package check is negated, and it must stay negated. `matches` on the new filter should mean what `accepts` meant, so that accepted classes continue past this point. I also want to check that `setFromClass` only records the class, as `setClass` did, and does not derive extra state.

A test should pin down the skip decisions for each combination: match-all filter, match-all policy, bootstrap versus application loader, a flagged spec, a package-rejected class, and a label already in the ledger. It should also check that a class whose first matching method or constructor is found yields the same match result, with the same name and parameter types, as before.